The survey score view model factory is built against a set of provider and factory types whose origin is unclear, not against the Dagger runtime. Because of this it does not line up with what the rest of the injection graph hands it. Callers that hold a plain javax.inject.Provider, or one of Dagger's own providers, cannot rely on it. The factory should implement Dagger's Factory interface and accept both kinds of provider, wrapping only when it has to. Every get() must keep building a fresh view model from the two use-case providers.

Right now SurveyAddScoreViewModel_Factory implements a Factory from the package `o` and keeps two `o.DaggerProvider` fields, one for ServiceDetailUseCase and one for RegisterEventsUseCase. There are two static create overloads. One takes `o.Provider` arguments. It checks each argument with instanceof DaggerProvider, casts it when that holds, and otherwise wraps it in a new ProviderAdapter. The other takes DaggerProvider arguments and stores them unwrapped. The logic is sound, but every type it names is a helper whose meaning is unclear. None of them is the Dagger runtime type that components and other generated factories deal in.

That is the real problem. A component that passes dagger.internal.Provider or javax.inject.Provider into this factory gets no match against these `o` types. The instanceof check would also never recognise a genuine Dagger provider. So I am switching the factory onto dagger.internal.Factory and dagger.internal.Provider for the class, the fields and the constructor. The first create overload takes javax.inject.Provider, which is what outside callers usually hold. The second keeps taking the internal Provider, for callers that already have one.

The code points toward keeping a hand-written adapter class like ProviderAdapter for the wrapping. I would rather call Providers.asDaggerProvider from dagger.internal. It is the library's own conversion, so the wrapped object is exactly what the rest of Dagger expects, and this file no longer needs an adapter of its own. There is a naming catch. Once I import dagger.internal.Provider, the bare name Provider means the internal type. The javax overload therefore has to spell out javax.inject.Provider in full, or the two create methods collapse into the same signature.

For edge cases, each argument must still be checked on its own, so one provider can be passed through while the other is wrapped. The method comment already promises this, and the two ternaries keep it. A Dagger provider that a caller holds through a javax-typed variable lands in the javax overload. The instanceof Provider branch then reuses it rather than wrapping it twice. The raw casts stay raw, as they were, so I expect the same unchecked warnings as before. The class comment says every get() returns a new instance, and nothing here should add caching.

This file is not alone. CommentViewModel_Factory, ReportSurveyViewModel_Factory and InstantViewModel_Factory get the same treatment in the same pass, and InstantViewModel also moves its state handle onto androidx SavedStateHandle. Whatever else still imports the `o` provider types needs a look, as does the build, so that the Dagger runtime is on the compile classpath. Call sites that build this factory probably compile unchanged once the types agree, but I will check them.

A test should pin down four things. A plain javax.inject.Provider gets wrapped, and get() on the factory still reaches through to it. An object that is already a dagger.internal.Provider is stored as that same instance when passed through the javax overload. A mixed pair ends up with one provider wrapped and one passed through. Two calls to get() give two distinct SurveyAddScoreViewModel instances.